The calendar closure frames name things in misleading and inconsistent ways. In each frame's no-argument predicates, the local holding the result of a clock-style component call is called `component`, though it holds a value read from the current time, not a component. The captured day count is `fillDays` in frames 0 and 1 but `Giorni` in frames 2 and 3, and one class comment describes its sibling frames by that old name. I want the predicates to read as what they compare, and the same names used across all four frames. Behaviour must not change.

In this frame, `lambda53`, `lambda54` and `lambda55` all start the same way. Each calls a component method on `Calendar.Lit13` (`Lit85`, `Lit89` or `Lit115`) and passes it the result of a no-argument call to `Lit86` on the same object. The result goes into a local named `component`, which is then compared with yail-equal. `lambda53` compares it with a property of `Lit19`, `lambda54` with a property of `Lit16`, and `lambda55` with `(Giorni − global Lit99) + Lit24`. The value is probably a date field of the current moment, so `component` suggests it is a UI object, which it is not. That misleads anyone reading the comparisons.

I want to rename the local to something that says it comes from the current date. I am also keeping the local variable. The other choice would be to inline the nested call into `LList.list2`, and `lambda53` and `lambda54` would then be a single expression. But `lambda55` already splits out `difference` to stay readable, and keeping a named local in all three makes the shape match. Frames 0, 1 and 2 have the same three predicate bodies, so they need the same rename. Otherwise the four classes drift apart.

The second inconsistency is the captured field. Frames 2 and 3 call it `Giorni` and `lambda55` reads `this.Giorni`. Frames 0 and 1 declare `Object fillDays` and read `this.fillDays`. I am renaming the field in those two frames to `Giorni` and updating their class comments and the inline comments around the subtraction. Frame 2's class comment says it follows "the fillDays frames", so it should refer to frames 0 and 1 instead. Whatever code builds frames 0 and 1 and assigns the captured value probably writes to `fillDays` directly. I still need to find that caller and update it, or the build will fail.

On edge cases: this is purely a rename, so evaluation order, the source-location literals (`Lit273` through `Lit280` here) and the `"\u2212"` and `"+"` labels all stay as they are. The behaviour of `lookupGlobalVarInCurrentFormEnvironment` with the null-value default also stays as it is, so an unbound `Lit99` is still handled the same way. The new local name must not clash with anything else in scope. These methods only have `difference` alongside it, so there is no risk of shadowing. The selectors tied to `apply0` and `match0` are untouched.

For tests, the predicates should return the same truth values before and after. In particular, `lambda55` should be true exactly when the `Lit115` reading equals `Giorni` minus the global plus `Lit24`, and should behave the same when the global is unbound. A compile check across all four frames, plus the code that fills in the frames, would catch any missed reference to `fillDays`.